Several `@Override` annotations carry trailing comments that name an interface method with an opaque identifier. Examples are "g1.y.a_2" on the Room open-helper delegate callbacks and "l7.c_2.a_2" and "l7.c_2.b_2" on the consent listeners. These comments point readers at names that mean nothing. They should be dropped so the overrides read cleanly, without changing any behaviour.

In `AppDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `createAllTables`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Each of these `@Override` annotations is followed by the comment "g1.y.a_2". The consent listener implementations in `PurchaseUpdateHandler` and `ConsumeResponseHandler` carry similar "l7.c_2..." tags. What these identifiers refer to is unclear. They add noise and could send someone looking for a type that the readable names in the code do not explain. The method signatures and the `@Override` annotation already say which supertype method is being implemented. I considered replacing the tags with the real interface names, but that repeats what the compiler already checks, so deleting them is simpler.

This is a comment-only edit. Method bodies, signatures and annotations stay as they are, so there is no runtime effect and no edge case to consider. The explanatory comments inside `createAllTables` and `onValidateSchema` are real documentation and remain. Other files probably carry the same tag style and need a search. A test only needs to confirm that the project still compiles and that existing schema-validation and consent tests pass unchanged.